The goal video feed adapter no longer lines up with the reworked feed player. Its row controller now has forward, rewind and close buttons instead of next, previous and options. The orientation state lives in the content view's orientation controller, and the player view sits under a differently named binding. Rows should be wired to match. Close should leave the feed at the current video. Rewind and forward should move to the previous and next video. Each row's layout should follow the current orientation lock. A row that leaves the screen should still stop its playback.

Right now `VideoAdapter` binds each `VideoContentView` row against the old controller names. `optionsButton` gets the `FooterClickListener` of kind 2. `previousButton` and `nextButton` get `ScrollClickListener` with indices 0 and 1. The orientation comes from `isPlayerFullScreen.liveData.value!!`. On detach it stops `viewBinding.playerView.player`. The feed controller has been rebuilt around `forwardButton`, `rewindButton` and `closeButton`. `FooterClickListener` case 2 now describes the close button: it leaves the feed at the current video through the adapter's `VideoWatchListener`. So the adapter has to follow. I keep the same listener objects and indices and only retarget them. Close gets kind 2, rewind gets 0 and forward gets 1. That way the scroll direction logic in `ScrollClickListener` does not need to change.

For orientation I read `orientationController.lockState.value`. This is the same controller that kind 4 of `FooterClickListener` toggles, so the row layout and the toggle share one source. The value is forced with `!!` and cast `as Boolean`. The existing comment still holds: the state must have a value before any row is bound, or binding throws. The cast will also throw if the value is not a Boolean. What `lockState` is actually typed as still needs a look.

Two imports move. `appConfigs` now comes from `AppDataManager`, and I should confirm it is the same configuration object. `VideoPlaybackListener` is imported under the alias `PlayerEventListener`, so the rest of the file keeps its existing references. The detach path now goes through `binding.binding.playerView`, and the only change there is the path to the player view. A test should pin down three things. Close finishes with the current position only when the watch listener is non-null. Rewind and forward scroll by 0 and 1 respectively. Detaching a row stops its player.